The agree/oppose popup fires its events with bare integer ids, which nobody can read and which must match the receivers' values by hand. The vote events should use the project's shared, named event identifiers, as the other popups and views are being moved to. Typos or renumbering then can't silently break the vote flow.

Right now VotePop's onClick sends 5242883 when llAgree is tapped and 5242884 when llOppose is tapped, each with no payload, and then dismisses. Those literals say nothing about intent. The subscribers that react to an agree or oppose must use the same numbers, presumably duplicated somewhere, and that copy can drift. The same pattern runs through ActionPop, StoryListPop, SelectDynamicPop and several head views, so I'm doing this one alongside them.

I'll reference EventTag.DO_AGREE and EventTag.DO_OPPOSITION and import the constant class. I won't invent local constants in VotePop, because the receivers need the same shared names. The substitution only holds if those constants carry exactly 5242883 and 5242884, which I still need to check in EventTag. I also need to look for registrations that still use the raw numbers. A test should confirm that tapping each option sends the expected id with a null payload and that the popup dismisses.